The birthday picker's lunar mode gets several things wrong. After a month is picked, the day wheel lists the wrong number of days: it uses this year's lunar calendar, miscounts months after a leap month, gives the leap month the wrong length, and cuts past-year months at today's day. The ordinary month and the leap month with the same number are treated as one when the date is converted. Lunar years before 1951 cannot be reached. The default time shows a 12-hour hour and seconds as minutes. Confirming an untouched dialog reports a wrong date. Each wheel should show, and return, the real date.

Start with the lunar month wheel's change listener. If `lunar.getMonth()` equals `currentMonth`, it cuts the day list at `lunar.Day()`. Otherwise it asks `Lunar.getDayofMonth` about `lunar.Year()`, which is today's lunar year and not the chosen one, and passes `setLunarMonth(curriteItemText)+1` as the month. That is a wheel position plus one. In a year with a leap month, every month after the leap entry comes out one higher than it should. The leap month itself gets the length of the ordinary month after it. The cut at today's day also applies to every year on the wheel, but the month list is only cut at lunar's month in the top year, `lunar.Year()+maxYear`.

So the cut should apply only in that top year. Every other month should get `Lunar.getDayofMonth(currentYear,currentMonth)`. When the chosen label carries the "闰" prefix, the month should get `lunar.getRunDays(currentYear)`. The fields `curIsRun` and `containRun` already track that prefix from the label the user picked. That is the right signal, because the same month number names two different months.

The same mix-up shows up in the conversion to solar. The day listener and the confirm button both pass `isLunardayofMonth(currentYear,currentMonth)` as the leap flag. That method probably answers yes whenever the month number equals the year's leap month, so the ordinary month gets converted as the leap month. I'll pass `containRun(curIsRun)` in both places instead. For that to hold, `curIsRun` has to be cleared when lunar mode is entered again. Otherwise a "闰" label picked before a switch to solar would leak into the new session.

`calLunar` has the same flaw. It gives `getRunDays` to any month whose number equals `runMonth(year)`, so I'll also require `initMonthisRun`. In one of the lunar setup paths, `initMonthisRun` is assigned only after `calLunar` and `initLunarDay` have run. I have to move that assignment ahead of them, or the new check reads a stale value.

Then the smaller faults. `setLuanarYear` stops counting above 1950 while the solar side uses `minYear`, so an early birth year lands on the wrong wheel item. I'll bound it with `minYear`. `getHour` reads `Calendar.HOUR`, which is the 12-hour field, and `getSecond` feeds `setTime` the seconds as if they were minutes. These become `HOUR_OF_DAY` and `MINUTE`. The name `getSecond` stays as it is, because only what it returns matters here. The reset that sets `currentDay` and `currentMonth` to 1 leaves `selectDay` and `selectMonth` at older values. These probably feed the date handed to the listener, so confirming without touching the wheels gives a mismatched date. I'll set both to "1" as well.

Tests should pin down lunar 2023, which has a leap second month. Starting from 2023-03-21, the wheel should show 二月 with 三十 as its last day, 闰二月 should end at 廿九, and 四月 should reach 三十. In a past year, today's lunar month should run to `Lunar.getDayofMonth` for that year. A 1940 birthday should open on 1940年. An unset dialog confirmed as-is should report the current year with 01-01. A lunar date in the ordinary second month of 2023 should convert as the ordinary month and not as the leap one. Moving the month wheel away and back before reading the day wheel makes sure the listener actually runs in these tests.